The private messages screen (MyPrivateMsgActivity) uses unclear single-letter names: an import `com.squareup.okhttp.v`, `recyclerView.a(...)` and `layoutManager.p()`. These don't match the documented OkHttp and RecyclerView API, so the class is hard to read and probably doesn't build against the real libraries. It should use the proper library names while keeping the same behaviour: scrolling to the end loads more messages, and a failed load shows the loading-failed toast and the footer error state.

Right now the activity registers an anonymous RecyclerView.OnScrollListener through `recyclerView.a(...)`. Its `onScrolled` stores `layoutManager.p()` in `lastVisiblePosition`, and the idle-state handler probably uses that value to decide whether to fetch the next page. The ResultCallback2 overrides `onBefore` and `onError` take a parameter typed `v`, imported from `com.squareup.okhttp`. `onBefore` shows the loading view on the first load. `onError` shows the loading_failed toast and sets the adapter footer to state 3. The logic is fine; only the names are wrong. `a` is really `addOnScrollListener`, `p` is `findLastVisibleItemPosition`, and `v` is OkHttp's `Request`.

I'm using `addOnScrollListener` instead of the older `setOnScrollListener`, so no other listener gets replaced. I'm using `findLastVisibleItemPosition`, not the "completely visible" variant, because the end-of-list check was built around the last partly visible item. The callback parameter has to be `Request` in both overrides. Otherwise they stop overriding ResultCallback2's methods, and `@Override` fails to compile. That means ResultCallback2 and the other fragments and activities that subclass it need the same rename. I still need to check ResultCallback2's declared signature. A test should confirm the screen builds, the first load shows the loading view, scrolling to the bottom requests the next page, and a failed request shows the toast and footer state 3.